Several view-binding classes in the dialog, home and voucher feature modules don't compile. They import resource classes under names like R$id and R$layout and refer to ids and layouts through those names. No source-level class goes by those names, so each binding fails to build, and so does every screen that uses it, including the doctor specialist filter dialog. The bindings should refer to their module's generated resource class the ordinary way. Their runtime behaviour must stay exactly as it is: the same layouts inflated, the same views looked up in the same order, and the same missing-view reporting.

Today DialogDoctorSpecialistTypeBinding imports com.qualania.mobile.dialog.R$id and com.qualania.mobile.dialog.R$layout. In inflate it passes R$layout.dialog_doctor_specialist_type to the inflater with attachToParent forced to false, then adds the root to the parent itself if asked. In bind it walks a labelled missingId block, assigning each R$id constant to id in turn, looking the view up with c_2.v(id, rootView), and breaking out at the first null so that id names the missing view. The root itself is cast to ConstraintLayout as layoutParent, with no lookup.

The problem is only in how the resource constants are named. The Android resource class is generated as a top-level R with nested classes id and layout, which source code reaches as R.id and R.layout. A dollar-sign name like R$id is how a nested class is spelled outside Java source. Written in an import, it makes the compiler look for a top-level class literally called R$id, which probably doesn't exist anywhere in the module. So these imports don't resolve, and neither does any constant read through them. The same pattern appears in ArticleHomeViewHolderBinding, ItemEmoneyCreditCardBinding, DialogInsuranceDisclaimerBinding and other binding classes, so this is one sweep across modules rather than one fix.

The fix is to replace the two imports with a single import of the module's R and write every reference as R.id.x or R.layout.x. Qualifying nested classes through a static import, or pasting raw integer ids, would also compile. Both are worse: raw ids would go stale on every resource rebuild, and the rest of the project almost certainly uses plain R. Each file should import the R of its own package, com.qualania.mobile.dialog.R here and the home and voucher packages in the others. I also need to confirm no file already imports a different R, such as a library one, which would clash with the new import.

Edge cases are mostly about names. Identifiers with underscores, such as iv_qualania, tv_point and view_point in the home binding, keep their exact spelling after the dot. ItemEmoneyCreditCardBinding uses a nested-if chain with id2 rather than a labelled block, and its structure stays as it is; only the constant references change. I still need to check whether the build uses non-transitive R classes. If it does, an id that lives in a dependency's layout, rather than in the dialog module's own resources, won't appear on com.qualania.mobile.dialog.R. In that case the file would have to import that library's R for those ids. Since these ids belong to the module's own layout files, they are probably fine, but it needs a look.

Nothing else in the binding should change: the cast types, the lookup order, the forced-false inflate with a manual addView, the layoutParent cast, and the comments all stay. The remaining binding classes that still use the dollar form in other modules need the same treatment, and a project-wide search for R$ in source files will find them.

A test should first pin down that each affected module compiles. Beyond that, an instrumented or Robolectric test can inflate DialogDoctorSpecialistTypeBinding with a real parent and assert that every field is non-null and that the root is the ConstraintLayout. A second case can bind a root that lacks one view, say btnSubmit, and check that the reported missing id is the resource name btnSubmit. That keeps the first-missing reporting unchanged.